The HSE dashboard has a drill-down. From the chart of incidents by region, tapping a region's bar opens that region's incident projects. That screen has its own filter, and nothing today checks that applying it still keeps to the region that was tapped. If the filter reply drops the region, projects from other regions appear and the drill-down no longer means anything. I want a regression check that walks this path as a user would. It should confirm that applying a project-level filter leaves the region's projects unchanged.

Every dashboard helper in this test class assumes a single chart. `chart(app)` takes the top fragment from the activity's support fragment manager and looks up `R.id.chart_HorizontalChart`. `bars` and `tapBar` are built on that lookup. The incident view uses a different chart, `R.id.chart_HorizontalChart_Incident`, and the helpers cannot reach it. So I first need overloads that take the chart id. The existing no-argument forms should delegate with `R.id.chart_HorizontalChart`, so the current tests keep calling them unchanged.

I also pull the "top fragment's view" part out into a `top(app)` helper. I need that view for two jobs. One is to find the filter button (`rel_filter`) on the drilled-down screen rather than on the region screen. The other is to notice when the drill-down has happened. I hold the region screen's view and wait until `top(app)` returns a different one. Waiting only for the chart id would not work, because both screens use the same incident chart id, and that wait could pass on the old screen.

The flow follows a person's steps. I sign in with lookups, open HSE, then Dashboard, and wait for the default bars to show. Then I set `spinner_ChartType` to position 2 to switch to incidents. With the seed data, region 1 should have a bar of 2, so I wait until the incident chart contains 2f and tap the bar at that value's index. I don't hard-code an index because the chart's order might not match the seed's order. On the projects screen I capture the bars and assert there are two, which ties the test to the seed. Next I open the filter dialog and check `radio_Project_one`, since the seed's incidents are probably at project level and this choice should not narrow anything away. Then I press search.

The tricky part is the wait, because the expected result is that nothing changes. A plain assertion could run before the filter reply arrives and pass for the wrong reason. So I wait up to 3,000 ms for the bars to differ from the captured list. If the reply wrongly redraws the chart, the wait ends early and the following equality assertion fails. If the chart stays correct, the wait runs its full time, and I then assert that the bars still equal the captured list. This depends on `waitFor` returning rather than throwing when the condition never comes true. I need to confirm that in `AppDriver` before relying on it. Since `bars` itself waits up to 10,000 ms for the chart to appear, calling it inside the condition is fine once the chart exists.

No production code needs to change for this. The test has to pin down three things. The drill-down must actually change screens. The projects screen must show exactly two bars for region 1. And after a project-level filter is applied, those two values must stay the same, with no projects from other regions added.